The app hard-codes its version string "1.15.1" in several places: the support button labels on the authentication screen, the account screen's version text, and the client version header sent with network requests. It also compares `AppType.SINGLE.type` against a literal "single" to decide single-event behaviour. These values should come from the build itself, so each release and each product flavor reports and behaves correctly without manual edits.

Right now `setUpSupportText` sets all three support buttons to the fixed text "Get Support - 1.15.1". `allowChangeEvents()` compares `AppType.SINGLE.type` with the literal "single", so its result is the same on every call. It does not depend on which flavor was built. The same pattern shows up in `MyAccountFragment`, `EventLoginActivity` and `ClientInfoRequestInterceptor`. The labels drift out of date on every version bump. The single-event check is wrong for any flavor other than the one that was built when the literal was chosen.

I'll use the generated `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR` rather than introducing my own constant, because Gradle already produces both per variant. In the interceptor, `CLIENT_VERSION` is a `const val`. That still compiles, since `VERSION_NAME` is a compile-time constant. The import has to be `com.ixroro.BuildConfig`, which is probably the app module's namespace; I still need to confirm that.

One edge case needs checking. For `AppType.SINGLE.type` to match `FLAVOR`, the flavor name has to be exactly "single", so the flavor definitions need a look. A test should pin down that the single flavor hides change events and reports the build's version name, and that other flavors allow change events.